The app hardcodes its backend server address in many places: points-mall links, image roots, the job page, the resume page and head images. This makes it impossible to point a build at a different server without editing every screen. Requests should go to a server that can be configured in one place.

In FindTaskCenter the points-mall click handler builds two URLs, "url" and "urlright", from fixed literals that point at the Integral/index and Integral/IntegralList pages. The user's uid from DiscoveryActivity.getMyUid() is appended to each. The same literals appear in FindTaskDetail and FindRewardCode, and other fixed server strings appear in BaseActivity, MediaView, PictureDetailsActivity, VAR, PtJob and MyResume. Even the host differs between some of them. There is no single place to redirect traffic, so switching servers means editing every screen.

I'm wrapping each literal in MyApplication.server(...) rather than swapping in one shared base-URL constant. The literals don't share a host or port, and a wrapper can rewrite each full address while keeping its path. The uid concatenation stays outside the wrapper. VAR.IMAGE_ROOT_PATH is a static final that now calls into MyApplication when the class loads, so I probably need to check that server() works before the application's state is set up. A test should confirm that both mall URLs still end with the uid and keep their paths after rewriting.